When a call plays its default ringtone, whether the sound repeats depends on the caller's high-volume setting, not on the loop setting. A ringtone that should loop can play once, or one that should play once can repeat. Whether it loops should follow the loop request.

In this case branch of VoipSoundPlayer, the ringtone only plays when the remote flag "chat.call_enable_sound" is on. Then playRingtone gets defaultResId, a loop flag, and a volume-boost flag taken from the remote flag "chat.max_call_sound_volume". The second argument, which is the loop flag, is being given highVolume. The nearby comment even states that the loop flag is given highVolume. So the caller's loop intent is ignored, and the caller's highVolume value leaks into looping behaviour. That looks like a mix-up between two booleans that sit next to each other. I should check that loop is in scope at this point, and check whether highVolume is meant to affect anything else in this branch.

The fix is to pass loop as the second argument and correct the comment to match. The volume boost stays tied to the remote flag as it is now, so I won't fold highVolume into it here. A test should play this sound type with loop true and highVolume false, and then with loop false and highVolume true, and check that looping follows loop in both runs while the volume argument still comes from the remote flag.